BlurWallpaperActivity looks up its wallpaper and blur views with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should use the named view IDs so they stay correct and readable.

In saveLockerSettings, BlurWallpaperActivity fetches backgroundView and blurView through findViewById with the literals 2131690098 and 2131690099 and casts both to RecyclingImageView. Those integers only hold as long as the generated resource table keeps the same numbering. Any added or reordered resource can shift them, and the code would then find the wrong view or null with no compile error. The fix is to refer to R.id.wallpaper_background_view and R.id.wallpaper_blur_view and to import com.calnozo.locker.R. ApplockScreenActivity uses the same pair of numbers for its wallpaper and blur views, so mapping them to these same names keeps both screens consistent.

The same cleanup is happening across other classes: layouts, colors, drawables and view IDs in the applock screen, TimerAdapter and the view holders. For this file there are only two lookups, and behaviour should not change. The one thing to confirm is that both IDs are declared in the layout this activity inflates, because a rename would now fail at compile time instead of at runtime. A simple check is that opening the activity still gives non-null background and blur views.